When the remote service dies, the SDK rebinds itself, but the app never hears whether that rebind worked, because the install listener is gone by the time the rebind starts. Separately, a bind attempt that times out leaves the SDK stuck in a half-connected state. Releasing the SDK mid-connection also does not fully tear things down. Reconnects should report to the original listener, and timeouts and releases should leave the SDK idle and unbound.

Right now `binderDied` calls `releaseService()`, which clears `initListener`, and only then calls `init(context, initListener)`. So the rebind runs with a null listener, and the comment above the recipient even says so. The fix is to copy `initListener` into a local before releasing and pass that copy to `init`. I could instead stop `releaseService` from nulling the listener, but an explicit release really should drop it. Capturing it only on the death path keeps that behaviour. The comment also needs rewriting to match.

The timeout path currently reports an error while `connectionState` may still be `STATE_CONNECTING`, with the bind left outstanding. I'll lock on `DeviceSdk.this` and, if the state is still connecting, set it to `STATE_IDLE` and unbind, catching any exception. A success that lands at the same moment then shouldn't get clobbered. This probably also needs the connect callback to synchronize on the same object, which I still have to check.

`releaseService` only unbinds when the state is `STATE_CONNECTED`. A release during connecting therefore leaks the binding, and a pending `reconnectRunnable` can fire later. So I'll remove that callback, unbind for any state other than idle, and guard `unlinkToDeath` on `weiposService` being non-null, since it can still be null while connecting.

Tests should check four things. The listener receives the rebind result after the binder dies. A timeout leaves the state idle and unbound. A release during connecting unbinds without a null-pointer error. No reconnect runs after a release.